The location utilities have a test for the country code, but nothing checks that the chosen locating method persists. Every method the localizer offers should be read back as the same method it was saved as, so a stored setting never resolves to a different one.

Today LocationUtilsTest covers only the country code. It checks that LocationUtils.getLocation returns the located country, for example "MX" once the user's setting location is turned off. LocationUtils also stores which locating method to use, through saveLocalizerType and getLocalizerType. No test pins that pair down, so a mapping that drops or mixes up a value would go unnoticed. That could happen with a preference keyed by ordinal or name, or a default returned for an unknown value.

I want a round-trip test rather than a check of a single type. Looping over every value of Localizer.Type means the test still covers any type added later, without edits. The test sets the Robolectric application on AppContext, as the existing test does, and saves each type before asserting it reads back equal. Saving in sequence also shows that a later save overwrites the earlier one. No production change is needed unless the loop exposes a mismatch, and the import of Localizer comes with the test.